Resource lookups across the vtlib-based code go through a hand-maintained AppResources holder (DrawableRes, RawRes, LayoutRes, IdRes, StringResources, DimenRes, BackgroundRes) rather than the generated resource class. This adds a layer that has to be kept in sync by hand and hides where each ID comes from. The HOS update manager, with its warning sound and rule icons, and the other callers should refer to resources through the package's standard generated R class. Every sound, icon, layout, view ID, string and dimension must resolve as it does now.

In the HOS update manager, the notification sound URI is built from the android.resource scheme, the package name and AppResources.RawRes.hos_warning_sound. In the init block, the ruleIcons map gives AppResources.DrawableRes.driver_rule_warning to SHIFT_DRIVE_HOURS, SHIFT_ELAPSED_HOURS, CYCLE_DUTY_HOURS and BREAK_DRIVE_HOURS. Those values are plain resource IDs wrapped in a custom holder, so the generated com.solnonia.vtlib.R can serve them directly: R.raw.hos_warning_sound and R.drawable.driver_rule_warning. The import moves from AppResources to R. The URI string, the stream type and the map keys stay the same.

I am going straight to R instead of keeping AppResources as a thin alias. An alias would keep the duplication I want gone. The same swap goes through the other callers. One mapping needs care: ViolationTooltip uses AppResources.BackgroundRes.violation_tooltiptext_bg, and that becomes R.drawable, because Android has no background resource type. The other holder groups map one-to-one: StringResources to R.string, DimenRes to R.dimen, LayoutRes to R.layout, IdRes to R.id. Once no callers remain, AppResources itself can probably be deleted, but I still need to search the whole project for leftover references before removing it. Each resource name also has to exist under the expected R type in the vtlib package, or compilation will tell me.

The behaviour should not change. A useful test resolves the raw URI for the warning sound and checks that it points at an existing raw resource. It also checks that each of the four rule types maps to a valid drawable ID. For the other callers, an inflation smoke test of the severity list and equipment rows would show that layouts and view IDs still resolve.